Several live-server test classes each carry their own private copy of the same helper. It waits for the app to start its next screen, checks which screen it is, and launches it. The duplicates can drift apart. Every test that follows a screen-to-screen flow should share one definition of this step.

RegistrationTest and EditProfileTest each declare an identical private next(Class<T>). It waits until shadowOf(app).peekNextStartedActivity() is non-null and takes the intent. It asserts that the intent's component class name equals the expected screen, then builds and sets up the activity with Robolectric.buildActivity. Both classes extend LiveServerTest, which already owns app and waitFor, so the helper belongs there. I am making it public in the base and deleting both private copies. The behaviour stays identical, including the "a screen to start" wait message and the assertEquals on the class name.

Moving it means the base needs imports for assertEquals, Activity and ActivityController. It already has shadowOf, Intent and Robolectric. The subclasses may end up with unused imports such as ActivityController, Intent or Robolectric, which probably need a look. The existing registration and edit-profile flows are the test: they should still pass unchanged while calling the inherited helper.